In `showQRCodeView`, the local flag derived from `status == 1` is called `visible`, but it is passed as the flag that decides whether the close-to-pay prompt is hidden during the show animation. The name misleads readers about what status 1 does. It should say what it controls, with behaviour left unchanged.

Right now `showQRCodeView(int status)` computes `boolean visible = status == 1` and passes it as the third argument to `AnimatorUtils.ShowAnim.createShowAnimator(payAccountCodeView, closeToPayView, visible, ...)`. Judging from how that argument pairs with `closeToPayView`, it probably decides whether the close-to-pay prompt gets hidden while the pay code fades in. So "visible" reads as the opposite of what happens when status is 1. I still want to confirm against the parameter's meaning inside `createShowAnimator` before settling on the name.

I'm only renaming the local to `hidePrompt`. I'm not flipping the boolean or touching the animator's signature, because either of those would change behaviour and would need other call sites checked too. The expression `status == 1` and the argument position stay the same, so runtime behaviour is identical. The variable has no other uses in the method beyond the animator call, so nothing else needs to change. A test isn't really needed for a pure rename. At most, an existing test checks that status 1 still leaves `closeToPayView` in the same state after the animation ends.